AsyncImageView is one of the classes that stays in the build even though no screen uses it yet, and nothing currently checks that it still works. The important path is when an image has already been downloaded: the view should show the copy saved in the app's external cache instead of going back to the network. It should also report the image's width and height through its loaded callback and end up idle. Without a check, a change to how cached files are named or read could break this without anyone noticing.

The legacy test class already exercises the public calls of the unused classes against a fake backend whose recorded requests I can inspect. AsyncImageView has no check yet. From its usage it probably maps a URL to a file under getExternalCacheDir() plus "/xiaoma", named after the URL with the ':' and '/' characters dropped. For "http://img.example/goods/1.png" that gives "httpimg.examplegoods1.png". I still need to confirm that mapping in the view's code before relying on it. The load itself runs off the main thread and posts its result back, so the test cannot assert right after calling loadImage.

I'll put a small real PNG at that cached path so that decoding succeeds and the size can be checked. Making it 4 by 3 means the callback reports w*10+h as 43. That single number confirms the file was decoded and that width and height arrive in the right order. To wait for the background work, I'll sleep briefly and idle the main Looper in a loop, up to 500 rounds, stopping once getDrawable() is non-null. Idling only the Looper is not enough, because the decode happens on another thread. A fixed single sleep would be flaky. I need to create the parent directories before writing, since the cache subfolder may not exist in a fresh Robolectric environment.

The assertions should pin down three things. The callback fired with the cached image's dimensions. getStatus() returns STATUS_IDLE afterwards. backend.requests is empty, which shows the cached copy was used and nothing hit the network. The last check matters most: if the file-name mapping drifts, the view would fall back to downloading, and this assertion would catch it. Only new imports are needed in this test file: Context, Bitmap, Looper, File, FileOutputStream, AsyncImageView and assertTrue. Nothing in production code has to change.